The delivery-note "set project" bottom sheet is still wired to the old project model and old project screen, while the delivery-note view model now exposes a different project state. The sheet should show and edit the project through the new delivery-note project flow, and still close cleanly.

Today showMainBottomDialogAlt reads state.value as a model.Project and hands it, along with navController::navigateUp as the close action, to ui.project.setProjectScreen. The sheet that builds it now gets its ViewModel from the new delivery-note screen. That factory takes the delivery note GUID and a ProjectDirection parsed from args.projectType, and the state is collected from uiModel. So the value arriving here is a deliverynote.viewmodel.ProjectState, and the old screen no longer matches.

I will alias ProjectState as Project so the constructor's State<Project> type keeps reading the same. I will call the setProjectScreen that lives with the new delivery-note project code, passing state.value and a lambda that calls navigateUp. Reading state.value during composition still recomposes the sheet when the project changes. The new entry point is called through DeliveryNoteSetProjectKt, with the current composer cast to x1.Composer and a 0 argument. That form is unclear and needs a look. A test should check that the sheet shows the current project state, updates when it changes, and that closing pops the back stack.